Some local names in the application class are unclear and make the startup code harder to read. The X5 init callback's boolean parameter is named `arg0`, which says nothing about what it reports. The push agent local carries an `m` prefix as if it were a field. I'd like these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the UI classes.

In the QbSdk `PreInitCallback`, `onViewInitFinished(boolean arg0)` receives a flag that, per the existing comment, is true when the X5 core loaded and false when the app falls back to the system core. The flag is only logged. Naming it `x5Loaded` lets the code state that meaning without leaning on the comment. In `initPush`, `mPushAgent` is a final local holding `PushAgent.getInstance(this)`. The `m` prefix suggests a member field, which is misleading next to the real field `mainHandler` set a line later. Renaming it to `pushAgent` removes that confusion. The same kind of rename is happening elsewhere, such as `llm`, `dp` and `bookLevelActivity`, so this keeps the classes consistent.

Both names are scoped to one method. The parameter name of an overridden method isn't part of its signature, so renaming it can't break the override. I need to update every use of the push agent local: `setNotificationPlaySound(0)`, `setMessageHandler`, `setNotificationClickHandler` and `register`. I also need to make sure no anonymous inner class in that method refers to the old name. The log message text stays "onViewInitFinished is " followed by the value, so the output is unchanged. There is no new behaviour to test. A compile and a quick check that push registration and X5 init logging still run as before is enough.